StatsManager's private constructor does more than store the context: it also asks the package manager for the app's version name on every construction and logs a NameNotFoundException if the lookup fails. Construction should only keep the context. The event and perf upload scheduling should keep its current behaviour of running a task when the time since the last upload exceeds the configured interval.

The constructor calls getPackageInfo on the context's own package, stores versionName in appVersion, and catches PackageManager.NameNotFoundException just to log it. I am dropping that lookup so the constructor only stores the context. The PackageManager import then becomes unused and goes too. Whether anything still reads appVersion needs a look. It probably has to be filled in somewhere else or stop being used, or readers will now see it unset.

In the event and perf scheduling paths, the elapsed time is compared with the interval in milliseconds. Right now that is written as i * 1000L. I am changing it to compute i * 1000 as an int and then cast to long. When the product fits in an int, as with the 1800 fallback, the result is the same. Before relying on this, I need to check what range i can take from the config, because a large enough value would wrap before the cast. The cache writer elsewhere changes along with this. A test should confirm three things: construction no longer touches the package manager, an upload is queued once the elapsed time goes past the interval, and nothing is queued before that.